Several UI tests each carry their own copy of a "tap" helper. The helper checks that a view is shown and has a non-zero size, then clicks it. The copies should become one shared helper that all these tests use. Then a tap on a hidden or zero-sized view fails the same way everywhere, and tests stop calling performClick directly.

In HomeWebSectionTest, a private tap(view) asserts that view.isShown holds and that the width and height are above zero, then calls performClick. FirebaseAnalyticsTrackerTest defines the same thing as a local function. RadioScreenTest calls performClick with no check at all, which lets a test click a button the user could never reach. I'm moving the helper into the shared com.evsanor.pressreader.android.oem test package, next to idle, until and serviceAt. In this file I drop the private copy and import tap from there. I'm not adding a separate helper per class, because that keeps the copies in sync only by hand.

The other tests need the matching import. Their now-unused imports should go, such as android.view.View in the analytics test. In this file the View import may still be needed, which needs a look. RadioScreenTest must now wait until the toolbar's radio button is shown and laid out before tapping it. The shared helper should keep the exact assertion: the view is shown, width greater than zero, height greater than zero.